The Gui class carries small redundancies that static-analysis warnings flag. The `path` field is built through an unnecessary String constructor, and the About menu action keeps a throwaway local variable just to show the dialog. Simplify both without changing behaviour, keeping the code tidy and the warnings quiet.

Right now `path` starts as `new String(".")`, which allocates a distinct copy of a literal for no reason. A plain `"."` holds the same value. The About action stores a new `AboutDialog` in a local `ad` only to call `setVisible(true)` on the next line, so the variable adds nothing. This is part of a wider cleanup: elsewhere I'm dropping a redundant null ternary, an unchecked cast, and a temp in the stdev calculation.

Changing the literal could only matter if something compared `path` by identity. That still needs a look, but it is probably compared with `equals` or simply reassigned by the file choosers. Chaining `new AboutDialog().setVisible(true)` keeps the same call order and still opens a fresh dialog on every click. No test really pins this down beyond a quick check that About still opens and file dialogs still start in the current directory.